Several utility methods assign a result to a local variable only to return it on the next line. This adds noise, and static analysis tools probably flag it. These methods should return the computed value directly. Behavior must stay exactly the same.

In AppUtils, getAdDir builds a path with ContextPath.jointPath(getAvDir(), "AD"), stores it in a local called path, and then returns it. getMaxScreenDimension does the same thing: it computes the larger of widthPixels and heightPixels into ret and returns ret. Neither local is used for anything else, so each can be folded into its return statement. The expressions stay as they are. In particular, the ternary comparison using > is kept rather than swapped for Math.max. That keeps the change purely mechanical, and the existing comment about orientation still describes the code.

The same pattern shows up in other utilities, such as DeviceUtil.getIMEI, the ModelUtil getters, JSONUtil's formatting, and DevicePropertyUtil's log directory. I'll clean those up too so the codebase stays consistent. No new tests are needed, since the returned values don't change. A quick check that getAdDir still ends in the "AD" segment is enough.